The rate prompt, shown after every tenth solved level from ten on while the player has not opted out, is built with a home-grown dialog helper. The code reaches into that helper's internal parameter object to set the message and the "no thanks" button. The other dialogs in the app use the standard appcompat alert dialog. The rate prompt should use it too, with the same title, message and three choices, and behave as it does now.

Right now the prompt runs only when the solved count is at least 10, a multiple of 10, and SHOW_DIALOG_KEY in the APPRATER preferences is not false. It then creates a task for mainActivity with code 3 and a DialogBuilder. It calls applyTitle(), casts builder.params to DialogParams, and writes the message, negativeText and negativeListener straight into those fields. The positive and neutral buttons go through setPositiveAction and setNeutralAction with RateChoiceListener choices 0 and 1. Those two calls take no label, so their text is probably supplied inside the helper. The cast and the field writes tie this code to how the helper stores its state, and that is the fragile part.

I'll switch to AlertDialog.Builder and set everything through its public setters. The title becomes rateTitle, the message stays rateMessage, and the buttons get explicit labels: rateNowText, rateNoThanksText and rateNeverText. I still need to confirm those string resources exist and read the way the old implicit labels did. Both choices keep sharing one task. For this to compile, RateChoiceListener and DismissListener must be DialogInterface.OnClickListener implementations, and that needs a look. The task type also has to be the one the listener now expects. A DialogFragment, like the tutorial dialog, would survive rotation. I'll still keep the direct builder, because this is a one-off Runnable and the current behaviour is the same.

A test should pin down when the prompt appears: at 10 and 20, not at 15, and not once the preference is false. The shown dialog should have its title, message and three labelled buttons. Positive should run the task and clear the preference. Neutral should only clear it. Negative should leave it set.